The ticket screen signs in to the ticketing service with the ticket account's password. Today that request probably puts the password in the request address. It should travel in the request body instead, so the password does not show up wherever addresses get recorded.

Opening QueryListActivity requests an access token from the ticketing service's access_token endpoint. A GET request carries its values in the address, so if that request is a GET the password is part of the URL. I still need to look at where QueryListActivity, or the code it calls, builds this request and change it to a POST with the credentials as form body fields. I also need to check that nothing else depends on the old query string.

For the test, I route that endpoint on the stub server and record only the HTTP method. The server thread writes to the list while the test thread reads it, so I use a CopyOnWriteArrayList. The route then refuses with a 401 and "These credentials do not match our records.", so the screen goes no further than the token request. After setting up the activity, I wait until a request has arrived and assert that the recorded methods read exactly "[POST]". Comparing the whole list, not just checking that it contains POST, also fails if a GET reached the route before the wait ended.